On my own show page, tapping the "show my brushing time" switch does not move the knob or change its state, even though the change reaches the server. Each tap should visibly flip the switch and keep the saved state, like an ordinary toggle.

Right now MySlipSwitch's onClick only asks to flip: when a listener is set, it calls onSwitched with !isSwitchOn and leaves the state alone. The owner is expected to call setSwitchState to accept the change. The show-time switch on my own page probably never makes that call, so the knob stays put. After the first tap it also keeps asking for the same value again. I could patch that one screen, but the request-and-confirm contract is easy to get wrong at every call site. No screen is known to need to refuse a flip.

So I make the switch flip itself: call setSwitchState(!isSwitchOn) first, then pass the new isSwitchOn to the listener. The class doc comment also needs updating, because it still describes the refuse-the-change contract. Any other screen that calls setSwitchState from its listener probably still works, since it would only set the same value again. Those call sites still need a look. The test should open my own show page and tap the switch twice. After each tap, switchState should flip, and _show_display should read 1 and then 0.